The base video player screen no longer compiles or drives playback properly. It imports the network helper from a live-module package that shared code no longer provides. Its player calls go to methods with unclear one-letter names, where the player API expects start, pause and stop. The screen should build against the shared network utility and use the player's real methods. Playback should start once prepared, pause when the screen goes to the background, resume only if the user had not paused it, stop when the screen is destroyed, and restart when the player reloads.

Right now the activity imports NetworkUtils from com.ralbetra.longyan.meeting.live.utils. It calls plMediaPlayer.e() in onPrepared, videoView.c() when going to the background, and videoView.b() on resume and in the reload branch of the handler, just after setVideoPath(playUrl). On teardown it calls videoView.h() after unregistering networkReceiver. What these one-letter methods do is unclear. They do not read as the PLMediaPlayer and video view API, so I will call the player's named methods: start(), pause(), start() again, and stopPlayback(). LiveVideoPlayerActivity extends this class and is being moved to com.ralbetra.publictools.utils.NetworkUtils, so the base class should import from the same place rather than keep its own copy.

The control flow stays as it is. onPrepared still starts playback only when playType != 1 and still resets seekPosition on the first prepare. The resume path still starts the video only when neither isPaused nor wasPausedByUser is set. The reload branch still sets the path before starting. I am also adding two protected fields, loopPlayback and hasSeeked. Subclasses probably need to track looping and whether a seek to playPosition has already happened, since the reload comment says recorded playback seeks back after prepare. Whether anything reads them yet still needs a look. I would rather declare them in the base class than have each subclass duplicate them.

Other code has to follow. The live subclass replaces its startPlayback() calls with start(), and its other imports and heart-layout calls still need a check across the project. For testing, I want the module to compile. On a device, playback should start after prepare for non-1 play types, pause when backgrounded, resume only if the user had not paused, and end cleanly on destroy. The network-loss reload should restart the stream.